The cloud album sync controller is out of step with the rest of the app's controllers. It still builds on the old request class and the old app-wide component holder. Meanwhile its own callbacks already refer to OurRequest's request-method enum, and sibling managers have moved on. Upload requests, upload-result reports, download/delete requests and op-list sync should all take and send the request type used elsewhere, OurRequest, through the current app singleton. Callers then pass one consistent request type, and album sync keeps working with no change in behaviour.

Right now CloudSyncController declares requestUpload, reportUploadResult, requestDownload and syncOperations as taking an ApiRequest. It reaches shared services through AppComponents.getInstance(): the request manager, the shared settings controller, the location controller and the app context. Yet the unchanged bodies already set request.method from OurRequest.ResRequestMethod.Get, and the file has no import for OurRequest. The file is therefore half on one request abstraction and half on another, and it probably does not compile as it stands. Sibling classes such as DailyTaskManager and SharedRequests are being moved the same way, from ApiRequest to OurRequest and from AppComponents to AppController. This controller needs to follow so the module is consistent.

The fix is a type and accessor swap, not a redesign. I import OurRequest from the request-manager package and AppController from the framework package, dropping the two old imports. I retype every public entry point's request parameter, and also the fresh report request built inside the upload thread. I also repoint every AppComponents.getInstance() call at AppController.getInstance(). The URLs, params, callbacks and broadcast actions stay exactly as they are. I could instead add an adapter that wraps OurRequest inside ApiRequest and keep the old signatures. I reject that because the callbacks already speak in OurRequest terms and the other controllers are dropping ApiRequest outright. A shim would keep two request types alive for no gain.

The behaviour I must not disturb is spread through the callbacks. After a requestUpload response, a new thread runs CloudStorage.uploadAndEncrypt. It then always sends a report through a newly constructed request, success or failure, so that construction must become new OurRequest(). Note that reportUploadResult's documented contract is the string "true" or "false". On requestDownload success, the photo info for objectName is deleted and BROADCAST_ACTION_PHOTO_INFO_LIST goes out. syncOperations sends the stored local op version. It prepends previously failed operations ahead of the server's list, and it treats a missing action as "add". It saves failed downloads for retry and only copies to the album and broadcasts after a successful save. The isInsideDir checks in copyPhotoToAlbum and deletePhotoFromAlbum, built on getLocationController().getAlbumDir(), stay as they are. Only the singleton they read from changes.

Several things outside this file still need a look. Every caller of these four methods must now construct an OurRequest. I need to confirm that AppController exposes getRequestManager, getSharedSettingsController, getLocationController and getAppContext with the same meanings. I also need to confirm its request manager still offers sendRequest, since another class seems to use a different submit call and I don't want to guess. RequestListener is used unqualified here, so its import needs checking against the new request package. OurRequest must expose url, params, method, callbacks, isDone() and errorCode the way this code uses them, and I should verify that rather than assume it.

There is also a threading point. The report request is created off the main thread inside the Runnable. If OurRequest or its manager expects construction or dispatch on a particular thread, that would surface here first. I'll check how the manager handles requests built on a worker thread.

For tests, I want a test that calls requestUpload with an OurRequest and a stubbed response. It should check that a report goes out with the right device_id and upload_id whether the upload succeeds or fails. A requestDownload test should confirm the delete-on-success path and the broadcast, and that nothing happens when errorCode is nonzero. A syncOperations test should confirm that local_op_version is sent, retries come first, null actions are treated as additions, and album paths outside the album dir are still refused. Beyond that, the main proof is that the module builds and callers compile against the new signatures.